The PDF download service misbehaves when an issue is removed from the download queue while pages are still downloading. The queue is read and changed at the same time from the main thread, the page-download loop and the background removal tasks. The loop can then mark the wrong issue as finished, keep downloading a removed issue, or crash while the queue changes under it. Removing an issue, whether it is the one downloading or one still waiting, should leave the queue, the finished list and the progress counters consistent, so that the next issue starts cleanly.

Today `taskQueue` is a plain `ArrayList` with no synchronization. Several threads touch it: the main thread that enqueues, the `doInBackground` task that picks the head as `currentTask`, the page loop in `downloadPages`, and the removal path. The removal path resets `progress`, `startPage` and `pagesDone`, removes `curTask` from the queue and nulls `currentTask`, and only after that sets `cancelled`. So the page loop can see zeroed counters or a null `currentTask` before it learns it should stop. `cancelled` is not volatile either, so the loop might not see the change at all.

There is a second fault in the completion branch. When `pagesDone` reaches the page count, it adds `taskQueue.get(0)` to `finishedTasks` and calls `taskQueue.remove(0)`, assuming the head is the issue that just finished. If a removal task has already taken the current issue out, the head is a different issue. That issue gets recorded as finished and dropped without ever being downloaded. The fix is to refer to `currentTask` by identity for both the finished entry and the removal, not by position.

For the queue I use a `CopyOnWriteArrayList`. Iterations by the page loop and the removal loop then never throw, even while another thread changes the list. The list is small and reads far outnumber writes, so the copying cost doesn't matter. It also drops the awkward `(ArrayList<DownloadItem>)` cast in the removal loop. The old comment about breaking to avoid `ConcurrentModificationException` no longer describes why the break exists. The break now only means just the first matching issue is removed. I considered wrapping the list with `Collections.synchronizedList`, but iteration would still need manual locking everywhere, so that is worse.

The counters and the current issue change together, so I serialize the page loop on the service instance. `downloadPages` becomes `synchronized`, and a second loop started meanwhile waits for the running one to return. The head-selection block in `doInBackground` and the current-issue removal block also lock on the service. The order in the removal path matters. `cancelled` becomes volatile and is set before taking the lock. The running loop sees it, returns and releases the monitor. Only then does the removal reset the counters, remove `curTask`, and either start the next head or call `stopWhenIdle`. If the flag were set inside the lock, the removal would wait for a loop that has no reason to stop. One thing still needs a look: whether `startIssueDownload` ends up calling `downloadPages` on the same thread. Monitors are reentrant, so that is fine. But if it blocks while waiting on another thread that needs the lock, it could deadlock. The reset of `cancelled` at the top of `downloadPages` now happens under the lock, after the removal has finished its work.

Edge cases: removing the current issue when it is the last one must hit `stopWhenIdle` inside the lock and return. Removing a non-current queued issue needs no lock, because the concurrent list handles it and it doesn't touch the counters. If completion races with removal and `currentTask` is already gone from the queue, `taskQueue.remove(currentTask)` is a harmless no-op. The issue itself is still counted as finished, which is correct because all its pages downloaded. Other callers that declare the field as `ArrayList` need checking wherever the type leaks out.

Tests should pin down these cases. Removing the downloading issue stops its loop before the next page, and the following issue starts with zeroed counters. Removing a waiting issue while another downloads leaves the current one untouched. Completing an issue after a concurrent removal records that issue, not the new head, in `finishedTasks`. And repeated add and remove during a download never throws.